The AJB add-device screen dispatches its onAJBSuccess and onAJBFailure callbacks on bare integers: 3 for the camera online check, 4 for IPC binding, 7 for sensor binding. Nothing in the switch says which command a number stands for, and the javadoc and comments refer to "case 3" and "callback 7" the same way. The Wi-Fi config screen has the same problem. The cases should read as the commands they handle, with no change in behaviour, so that the add, bind and Wi-Fi flows are easier to follow and a mistyped number is less likely.

Today onAJBSuccess on the add-device screen branches on the literal command ids. On 7, sensor binding, it dismisses the dialog, notifies AJB_BIND_SENSOR, sets STEP_ADD_SUCCESS and calls addReport. On 4, IPC binding, it does the same with AJB_BIND_IPC. On 3 it takes the online-check result, which decides between binding directly and going to Wi-Fi configuration. onAJBFailure handles 4 and 7 by resetting to STEP_INIT and showing the failure, and handles 3 with a "设备查询失败" toast. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and the javadoc on bindIPC and the comment in onActivityResult repeat them.

I plan to use named command constants in the case labels: BIND_SENSORS, BIND_IPC and CHECK_IPC_ONLINE. The Wi-Fi config activity also needs IPC_WIFI_SCANNING and IPC_SET_WIFI for its 27 and 26. These names probably come from a shared definition of the AJB command ids in another file that I still need to check. There, each value has to be a compile-time constant so it works as a case label, and it has to equal the old literal exactly: 3, 4, 7, 26 and 27. I prefer one shared set of constants over private copies in each activity, because the two screens handle the same commands and must agree on them. An enum would mean changing the callback signature, which is more than this cleanup needs.

The edge case is a value mismatch. If a constant resolves to a different number, a callback lands in the default path without any error, and the flow stalls with the loading dialog still up. That matters most for CHECK_IPC_ONLINE, where the dialog is meant to stay open across the bind call. I also have to update the comments that mention "case 3" and "callback 7" so they use the names, and check any other callers that switch on these ids.

A test should assert that each constant equals its previous literal. It should also drive onAJBSuccess and onAJBFailure with each id and confirm the same step change, notification and toast as before.